The Change All test in RiskSummaryViewerTest repeats the same block three times: it opens the Change All dialog, finds its radio buttons and text fields, picks a mode, types a value, presses Update All and accepts the confirmation. Each copy uses its own stage and list variables and looks up the controls in a slightly different way. This makes the test long, hard to read and easy to break when one copy changes and the others do not. I want the test shorter and uniform. It should check the same three modes with the same values and the same expected rows as it does today.

Right now changeAllRaisesEveryUsersLimitsByTheChosenMode fires the viewer's "Change All" button and gets the "Change All Limit" window from TestSupport.window. It then collects the RadioButton and TextField controls. Some copies do this lookup once, outside the FX block, and some do it again inside onFx. The test picks mode 1 with field 6 set to "10", then mode 2 with field 9 set to "50000", then mode 0 with field 0 set to "5". Each round ends with laterOnFx on "Update All" and pressOk("Confirmation Dialog"). Only the mode index, field index and value change between rounds. The stage variables (dialog, again, last) and list variables (modes, fields, current, absolute) exist only to carry those three numbers.

I'll pull the shared steps into a private static helper that takes the mode, the field index and the value. It gets the scene root once. Then, inside a single onFx, it finds the radio button and the text field by index, fires the radio button and sets the text. I prefer doing the find inside onFx over doing it first and holding the lists. The scene graph is touched only on the FX thread that way, and all three rounds behave the same. The inline comment about field order (five absolute, four percent, two current value) moves into the helper's javadoc, next to the mode numbers 0, 1 and 2. A caller then has one place to check which index means what. I'm keeping the helper inside this test class because only this test uses it. Moving it into TestSupport would only be worth it if another test opens this dialog.

Indexes 6 and 9 follow from that order. Index 6 is the second percent field and index 9 is the first current-value field, and the helper has to pass them through unchanged. Firing "Update All" still goes through laterOnFx, not onFx, because the confirmation dialog probably blocks until pressOk answers it. Calling it synchronously would hang. I'll keep that ordering as it is. Stage no longer needs to be named in this method. I still need to check whether the Stage import is used elsewhere in the file before removing it.

The test keeps @Order(4) and its three waitUntil checks with the same expected rows. The 10% raise, the margins recomputed from used margin, and every margin limit set to 5 all still have to be pinned down. Passing the test should mean the dialog still behaves as it did. It should not mean the expectations were changed to match.